The mob classes carry noise that makes them harder to read. There are redundant casts of integer literals to int, such as (int)3 and (int)(1). There are throwaway locals that are returned right away, as in addFuel. There are opaque parameter names like par1 and par1World. The wanted outcome is that these classes, this Gary entity included, read cleanly and use descriptive parameter names, with no change at all to spawning, drops, experience or fall handling.

Today addFuel builds a local ret set to 0 and returns it. The spawn registration passes (int)3 as the weight. func_146068_u builds an ItemStack with (int)(1) before taking its item. The constructor takes par1World, hands it to super and stores it in world. func_70069_a takes par1 and forwards it to super. None of these casts or temporaries do anything: the literals are already ints, and the local is never changed. So the cleanup is to return 0 directly and drop the casts. I also rename par1World to worldIn and par1 to distance. Those are the names the sibling mob classes are moving to, so the whole set stays consistent.

I am not restructuring anything, because the goal is purely readability. The constructor comment still says world is null until super returns, so the assignment has to stay after the super call. The renames only touch parameters; the overridden method names and the field names stay as they are, so overriding is unaffected. The values need to stay identical: weight 3, groups of 3 to 30, monster category, the single field_76767_f biome, stack count 1, experience 7, and field_70178_ae false. A test, if any, should just check that the class compiles and registers the same spawn entry and drop item as before.